Applying the wallpaper settings is only tested with a live preview renderer, where the engine tied to the preview is skipped. Nothing checks what happens when there is no preview renderer. In that case every running wallpaper engine should receive the new settings.

Right now the test sets up a preview renderer and runs the wallpaper task. It waits on engines[1]'s render thread and checks that heard holds exactly "engine 1 background 3". That covers the filtering case, but not the case where activity.renderer is null. SetAsWallpaperTask probably compares each engine's renderer against the preview. I still need to look at it and make sure that comparison cannot throw or skip engines when the preview is missing.

I'll extend the existing test rather than write a new one, since the service and engines are already running. I'll set activity.renderer to null and run a fresh SetAsWallpaperTask. Each engine applies updates on its own render thread, so one latch is not enough. I'll queue a countdown on every engine's thread and await each for up to 5 seconds. Then heard should have grown to 3 entries. The existing restore of activity.renderer to preview after service.onDestroy still covers cleanup.